When a multi-block vehicle gate is placed in shallow water, its parts do not take on the water they were placed in. Every part besides the one clicked gets the clicked part's waterlogged state, whatever was at that part's position. A gate standing partly in water should hold water exactly in the cells that had water, and the cells above should stay dry. This is needed so the gate blends naturally into water without spawning or losing water.

Today the block's placement code walks every cell of the gate and sets each one except `pos` to the base state with `IS_BASE` false. So each child copies whatever `WATERLOGGED` value `state` carries, and that value came from the fluid at the clicked position alone. In a gate partly in water, the parts above the water wrongly inherit that flag, and parts in water can lose it. The fix is to read the fluid at each cell and set `WATERLOGGED` from it: true only for water that is a source. That check is `isSource` in one copy and level 8 in the other, and flowing water must stay out. Both copies of `MultiGateBlock` need the same edit.

The test fills the row x = -1..1 at y = 64 with water, places a gate from an item against the top of the block at y = 63, and checks the 3×3 parts above it. Every part should be the gate block, and `WATERLOGGED` should be true exactly where y == 64.